The puzzle activity keeps the image view that reveals the original picture in a field called `button1`. That name says nothing about what the control does, and it breaks the `m` prefix the other fields in the class use. Readers have to trace the click handler to understand it. The field should get a descriptive name that follows the class convention, with no change in behaviour.

The activity looks up an ImageView with `findViewById(R.id.button1)` inside `mPuzzleLayout` and stores it in `button1`. Inside a timer callback it then attaches a click listener to it, and that listener appears to toggle display of the original image. The comment there notes that the listener is reattached on every tick, so the button does nothing until the first tick arrives. The generic field name hides this purpose. It also clashes with neighbouring fields such as `mGameViewHeight`, `mPath` and `mTimer`, which all use the `m` prefix.

I'm renaming the field to `mOrigImageButton` at the declaration, the lookup and the listener attachment. I'm leaving the layout id `R.id.button1` alone, because renaming it would mean editing the XML resource and anything else that might reference it, which is more than this cleanup needs. The tick-based attachment quirk also stays as it is. Behaviour is unchanged, so no new test is needed. A compile plus the existing flow of tapping the button after the timer starts is enough, and I still need to check that nothing else in the file refers to `button1`.